Clearing or resetting a tag with the larger 880x528 panel does not work: the picture builder for that size returns nothing, so these tags (used for the 800x480 table) get no default screen. They should get the same clean screen as the 800x480 tags, laid out for the bigger panel. That means the MAC as a scannable QR code, version and battery, the A/B page marker, and the group, number, MAC and name. Separately, the QR on the 800x480 clean picture can come out at a size other than its own, depending on the base picture's density. It must stay readable by a phone's QR reader.

Today `getSubBmp880X528` just returns null, so every path that asks for a clean picture for an S880X528 tag has nothing to encode or send. For the 800x480 layout, the method builds `bmp`, makes the QR with `createQr(mac, …)`, and draws it centred with `(bmp.getWidth() - qrBmp.getWidth()) / 2`. Canvas drawing scales a bitmap when its density differs from the target's. If `bmp` carries a different density from the freshly created QR (probably because the base comes from a decoded resource), the QR is stretched or shrunk. The centring arithmetic then no longer matches what is drawn, and the modules may blur. Setting `qrBmp`'s density to `bmp.getDensity()` before drawing keeps it at its pixel size. This is simpler than recreating the base picture or passing explicit source and destination rects.

For 880x528 I want the 800x480 picture's content, not a stretched copy, because stretching a QR hurts decoding. I will centre the existing layout on the larger panel. Horizontally (880-300)/2 puts the 300 px QR at x 290. Vertically the content shifts down by half of 528-480, which is 24 px. So the QR goes at y 84 and the text block starts at y 384. This probably matches the 800x480 positions plus 24, but I should check against that method.

The bitmap itself is built with `Bitmap.createBitmap` at the panel's width and height and erased to white. That one is freshly created like the QR, so no density fix is needed there. The rest follows the existing pattern:
- Red 30 px text at the top left with the software version from `EslSVInfo`, or "---" if it is not enabled.
- The battery as a percentage, or ":---" when it is zero or less.
- "A" or "B" near the right edge, chosen by `groupId`.
- A centred `StaticLayout` at 40 px with `groupName:number`. The number is shown only if it is non-zero and below 1000, followed by a newline, then the MAC and "(name)" when a name is set.

The canvas is translated for the layout and translated back afterwards.

Tests should drive a read-and-clear through an S880X528 tag and check that it succeeds, so a non-null picture is encoded. They should also decode the QR from a clean picture with a ZXing reader and assert that it yields the MAC. A renamed tag is worth covering too, since the shown text then gains the name. Callers that read the MAC back from displayed text, such as the read button in `ReadDeviceInfoActivity`, should take it from `eslObj.getMac()` instead.